The static helper that carries a payment order number from the NFC tap screen, the QR scan screen and the bill list to the bill payment screen is named as though it holds a selected city. The payment screen then keeps the value in a field called accountNo. Anyone reading the code is misled about what the value is. Several other locals in the utility class and nearby code have single-letter or misleading names, such as f, d, i, cardNo for a phone number, and bitmap1. Please rename these so each name says what it holds. Behaviour must not change at all.

The utility class keeps a static String named selectedCity behind getSelectedCity and setSelectedCity. Every caller I know of passes an order number into it. CYFToTouchActivity passes the part of an NFC code after "order_no:". ScanActivity passes the same kind of value from a QR code. The bill list click listener passes getProOrdNo(). BillInfoPayActivity reads it in onCreate into accountNo, strips spaces, and sends it to findOrderId. The listener even carries a comment explaining that the order number travels through setSelectedCity. That comment exists only because the name is wrong. So the field and its accessors should be named for what they carry: pendingOrderNo, with getPendingOrderNo and setPendingOrderNo.

I am renaming rather than adding a second, properly named accessor pair next to the old one. Two pairs would let one caller write the city version while another reads the order version, and a real mismatch would creep in. A single name with every caller updated is simpler. Passing the value as an Intent extra would arguably be cleaner, but that changes behaviour and lifecycle, which is beyond this task. Setting the static and then starting the activity stays as it is.

The callers I expect are the NFC screen, the scan screen and the bill list listener as setters, and the pay screen as the reader. Since Java won't compile with a stale reference, the build confirms nothing else still uses the old names. In BillInfoPayActivity, accountNo becomes orderNo, and its comment should say "order number" instead of "account number". In ScanActivity, the "user:" branch holds an 11-character phone number, so cardNo becomes phone and the account field becomes payeePhone. Some smaller local renames follow the same idea. In formatDate, f, d and f2 become parser, parsed and formatter. The int i in isAmountWithinLimit becomes limitIndex. In the version lookup, manager becomes packageInfo, since it holds a PackageInfo. In formatDecimal, f becomes value. In the repository, am becomes min, and an unneeded cast on getCustomerCardList().get(i) goes away. In the scan decoder, be and bitmap1 become sampleSize and binaryBitmap.

One edge case should stay exactly as it is. If the pay screen opens without any setter having run, getPendingOrderNo returns null, and the replace call in onCreate would throw, just as it does today. I am not adding a guard here, because it would change behaviour. The mapping in isAmountWithinLimit also stays as written: index 0 gives 50, 1 gives 100, 2 gives 200, and anything else gives 500.

Since behaviour is unchanged, a test should pin down the round trip. A value set with setPendingOrderNo must come back unchanged from getPendingOrderNo. The pay screen must send the space-stripped value to findOrderId. Unit checks on formatDate, formatDecimal, isAmountWithinLimit and the repository's minimum-amount comparison should give the same results before and after the renames.